The data-binding implementation for the dynamic AIO image item no longer matches its layout. The layout's view IDs are now feed_photo, line_right, line_left, richmedia_container, titleText and text_container. Its root view is now a RelativeLayout, not a FrameLayout. The binding still looks up the old IDs and casts the root to FrameLayout. The item needs to bind and inflate correctly against the current layout.

Right now the static block in ItemDynamicAioImageBindingImpl registers R.id.photo, badge, cover, contentLayout, titleText and rootLayout at positions 1 to 6. The constructor casts bindings[0] to android.widget.FrameLayout for mboundView0. The layout now uses other IDs and a RelativeLayout root, so those lookups fail to resolve and the root cast is wrong. The base class ItemDynamicAioImageBinding is being renamed in step to feedPhoto, lineRight, lineLeft, richmediaContainer, titleText and textContainer. So I remap the IDs to the same slots, feed_photo at 1, line_right at 2, line_left at 3, richmedia_container at 4, titleText at 5 and text_container at 6, and retype mboundView0 as RelativeLayout.

The constructor arguments are positional. Slot 2 must stay the first ImageView parameter (lineRight) and slot 3 the second (lineLeft), or the fields swap silently. The video binding orders its ImageViews lineLeft then lineRight, so I must not copy its order here. Callers that used the old field names, and the layout XML, probably still need a look. A test should inflate the item and check that each binding field is the view with the matching ID, with line_right and line_left not swapped, and that the root is a RelativeLayout.